The search tag repository exposes its content and suggestion lookups under the names getContent2 and getSuggestions2. The "2" suffix suggests an older or alternate variant that, as far as we can tell, does not exist, which confuses readers and callers. Rename them to getContent and getSuggestions, keeping their behaviour, and update every caller: the search screen and the add-tags upload flow.

SearchTagsDataRepository has getContent2, which wraps the API's getContent call and turns any error into an empty stream before withRetry sees it. It also has getSuggestions2, which filters responses through isValidSuggestionResponse and lets errors reach withRetry and the subscriber. Nothing about either needs a numbered name, so I am renaming both to getContent and getSuggestions. The repository's own API calls already use those names, and the Javadoc comparing the two methods has to follow the rename. This is a pure rename: the signatures, the retry wrapping, the error handling and the filtering stay as they are. I am not adding a deprecated alias, since every caller lives in this codebase and an alias would keep the confusion alive.

In SearchPresenter, loadContent, the debounced keystroke suggestion path with its 300 ms delaySubscription, and loadDefaultSuggestions all switch to the new names. AddTagsPresenter's upload lookup, which passes Integer.MAX_VALUE as the limit, changes the same way. Other call sites, such as tests or mocks that stub getSuggestions2 or getContent2, probably exist and need a project-wide search, because the build breaks on any that are missed. Existing tests should keep passing once they use the new names. The behaviour worth pinning down is that content errors are still swallowed while suggestion errors still reach the subscriber.